The red-balance activity's order subscriber, CreateOrderSubscriber2, has a generic numbered name that says nothing about who uses it. The same numbered-suffix pattern runs across several modules. I want it renamed to say which screen and action it serves, so readers can find the right handler quickly. Payment behaviour must not change.

Right now startPayPassword in LiveStreamRedBalanceActivity calls LiveStreamApi.createOrder(id), applies the usual schedulers and subscribes with CreateOrderSubscriber2(this, mContext, true). On success that subscriber opens the pay-type screen. The "2" suffix is meaningless, and similar numbered names are probably scattered across other screens. So I am giving this one a name tied to its owner, RedBalanceCreateOrderSubscriber, in the livestream activity package. Its constructor takes the activity, the context and the flow flag. It extends BasicSubscriber and, in onSuccess, starts LiveStreamBuyTimeSelectPayTypeActivity with the order number under "order_no" and the amount under "data".

Those two extra keys are what the pay-type screen reads, so I have to keep them exactly as they are. Because this is a rename, the call site and the KDoc mentioning the old class both need updating. I should also check that nothing else still refers to CreateOrderSubscriber2. A useful test would check that a successful order launches the pay-type screen with both extras set.